Error logging and crash reporting helpers live in two utility classes, AppUtils and AppUtils2. Callers across the app, such as BitmapSaveTask's save failure paths, use the second one. We want a single utility class for these helpers, so error handling has one obvious home and callers stop depending on a split.

In BitmapSaveTask, each of the three failure paths calls AppUtils2.logException and AppUtils2.reportAppCenterError. Those paths are the storage failure that shows an AlertDialog, the general Exception catch, and the IOException on closing the output stream in the finally block. The plan is to have all of these helpers live on AppUtils, so each call site switches to AppUtils with the same arguments. The ordering stays as it is: log, then report, then printStackTrace or the dialog. Nothing else in this file changes.

Other files need the same rename, including BookshelfSyncer, NotificationPager, PrivazoBaseWorker, CompletionHandler and NetworkModule. NetworkModule also uses requireNonNullReturn, initCrashes and setAnalyticsUserId, and BookCoverCache uses isNullOrEmpty. Imports of unnamed.AppUtils2 must become or merge into unnamed.AppUtils; IntroSliderActivity already imports both, so one import is simply dropped. Before removing AppUtils2, I still need to check that AppUtils really has every method signature involved. A build should pin this down, along with a check that each failure path still logs and reports exactly once.